Every screen reads its theme colours through `AppTheme.colors(composer)`. That name doesn't say that it reads the colour scheme currently provided in the composition. It is easy to mistake for a static palette accessor, and people adding colour reads have to look up what it does. The accessor should be named `currentColors` and every call site across the app updated to use it. Rendering and behaviour should stay exactly the same, so the theme API reads clearly and new code reaches for it correctly.

At present each composable site that needs a theme colour opens a small group, calls `AppTheme.colors(composer)`, takes one field, and closes the group. Examples in this class are `headerBackground`, `secondaryText`, `divider` and `primary`. `startGroup` and `endGroup(false)` bracket the read so the group structure stays balanced. Nothing is functionally wrong. The problem is the name: `colors` hides that the value comes from the current composition. The other screens I'm touching (spell list, header rows, room choice, badge content) use the same pattern, with `V` and `q(false)` pairs or `startGroup` and `endGroup(false)`, so this is a project-wide rename, not a local fix.

I'm renaming rather than adding an alias alongside the old name. Two entry points for the same lookup would keep the ambiguity alive, and new code would keep copying the old one. The rename touches only the method name at each call. The group keys, the `endGroup(false)` / `q(false)` closes, the field accessed and the arguments passed on to `Text.text`, `ActionButtons.divider` and `FloatingButton.floatingActionButton` all stay as they are. That way no composer group pairing shifts. The FAB site also reads `onPrimary` through `ComposeHelpers.colorsInGroup`, and the badge site uses `ThemeGroups.reopenColors`. I leave those helpers alone, but they probably call the accessor internally and need a look. The `AppTheme` declaration itself has to change, and I'll search for every remaining `AppTheme.colors(` reference so the build doesn't break in files I haven't opened.

Since behaviour is meant to be identical, a test should pin that down. Existing screenshot or UI tests should produce the same colours for the header bar, result count, divider and FAB in both light and dark themes. Compilation succeeding with the old name gone confirms that no call site was missed.